Our download calls, including the one that fetches the market flag on the splash screen, go through short, unclear names like `g.b.a.a(...).n().M(...)` whose callbacks are just `a` and `b`. They are hard to read and maintain. We want each download to use the networking library's documented public API, with no change in behaviour.

Right now `downloadMarketFlag` calls `g.b.a.a(url, dir, name).n().M(...)` with an anonymous `d` that overrides `a(g.b.d.a)` and `b()`. Both bodies are empty, so this is fire-and-forget. The file just lands in the directory, and a later launch reads it from disk once it exists. The names say nothing about which callback is the failure and which is the completion. I plan to move to `AndroidNetworking.download(url, dir, name).build().startDownload(new DownloadListener())`, with `onError(ANError)` and `onDownloadComplete()`. I'll keep the arguments in the same order and keep both bodies empty here.

The mapping has to be right everywhere: `a` becomes `onError` and `b` becomes `onDownloadComplete`. In `OnlineAudioFragment` the failure path resets the label to "Download" and success sets it to "Play", so swapping them would break behaviour quietly. I also need to update the other callers: `VideoCreatingActivity`, `WishCardAdapter` and `VideoPreviewActivity`. That last one also uses a separate download manager through short-named types, which I'll switch to its named builder API. The library probably still needs initialising at app start; I need to check that. A test should confirm the flag file ends up at dir/name and that a failed download is silently ignored.